Some comments in the query-building code still describe criteria and joins by raw numeric codes ("operator 8", "join type 2"). The code itself now uses named constants such as QueryConstants.IN and Join.INNER_JOIN. The comments should use the same names, so readers don't have to map numbers to meanings and the comments don't drift from the code.

In includeSelectQueryConfigurationInput, the criteria on HostDetails.HOST_ID already uses QueryConstants.IN against the identity array. Both joins, Hosts to HostDetails and HostDetails to ELAConfiguredLogFormats, already use Join.INNER_JOIN. The comments above them still say "Operator 8" and "Join type 2". Those are bare numbers that a reader would have to look up, and they no longer appear anywhere in the statements beneath them.

I'll reword the comments to say "IN" and "inner joins". The rest of each comment stays as it is, because it still explains why the query looks the way it does: all IDs are fetched in one query, and DEVICE_ID is the format table's key. Removing the comments entirely would lose that rationale, so rewording is better. The code does not change, so behaviour is identical and no test is needed beyond compiling. The same kind of wording cleanup is needed in the other query helpers that still cite numeric operators or join types.